In the ad list, rows whose GIF is not yet cached on disk stay blank or show the wrong image. The download starts, but the GIF is never applied once it finishes. When rows are recycled during scrolling, a late download can also land in the wrong row. After downloading, each ad should show its own GIF, including while the user scrolls the list.

In getView, when the GIF file for adv.path is missing, the adapter builds a RequestParams with a save path. It posts with a fresh XUtilsProgressCallback and then calls setGifFile straight away with callback.getFile(). The post is asynchronous, so at that moment the download has almost certainly not finished. getFile() probably returns null or a file that is not yet complete, and nothing updates the view later. Even if something did update it later, the holder could by then belong to a different adapter position.

I'll pass an inline Callback.CommonCallback<File> and call setGifFile from onSuccess with the File it receives. I'm not reworking XUtilsProgressCallback, since it probably exists for progress reporting and may be used elsewhere. To deal with recycling, I tag holder.gif with adv.path before starting the request. In the callback I apply the result only if the tag still equals the captured path. Tagging happens on every bind that gets past the isInsideBase check, including the cached path, so a stale download can't overwrite an already-loaded row. onError just prints the stack trace, and cancel and finish do nothing. A test should scroll while downloads are pending and check that each row ends up with its own GIF.